The scratch card claim activity's fragment factories and subcomponents refer to the parent activity graph as `ScratchCardComponent`. Under that name it is easy to mistake for a top-level component. They should refer to it by the name used for the claim activity's subcomponent, so the generated DI graph is consistent and readable.

Right now `ScratchCardAdLoadingFragmentFactoryProvider` stores a `ScratchCardComponent` as `parentComponent` and takes one in its constructor. The constructor parameter is already called `scratchCardClaimActivitySubcomponentImpl`. The sibling providers, factories and fragment subcomponents use the same type, though not all of them name the parameter that way. The claim activity's factory builds that object from the app-level component plus the activity, so it is really the activity subcomponent implementation. I am renaming the type to `ScratchCardClaimActivitySubcomponentImpl` everywhere it is used. I am not adding an alias or interface, because the renamed class is referenced directly and no abstraction is needed.

This provider only swaps the field and constructor types. Other files need more. The activity factory must construct the renamed class. The accessors become `provideSupportFragmentInjector` and `provideAndroidInjector`, so the fragment injectors need updating. The something-went-wrong factory must return `ScratchCardSomethingWentWrongSubcomponent`. Any remaining reference to the old name probably still needs a look. A compile plus one injection test should confirm the fragments still get both injectors from the activity subcomponent.